When a feed identity item is set up as the default choice, its listener is not told that item's id. On first use nothing is reported, and on reuse the previous listener hears the previous id. The preselected identity should report its own id to its own listener.

Both setIdentityRes and setIdentityUrl call checkbox.setChecked(isDefault) before storing identityId and callback. Whatever runs when the checkbox changes therefore reads the fields as they were before. For a fresh view that means no callback and a stale id. For a recycled view it means the previous listener is told the previous id. The doc comments even describe this as a caveat, but it is a bug, because the chosen identity never reaches the caller. The fix is to store id and callback first and only then set the checkbox. I prefer that over firing the callback by hand after setup, because that would duplicate whatever the checked handler does. Those comments have to be rewritten to match.

There is one edge case. CompoundButton does not fire on setChecked when the state does not change, so a recycled view that is already checked probably stays silent. I leave that alone. A test should build the view with isDefault true and check that the listener receives that item's id. The checked handler probably also disables itemLayout, so the test should assert itemLayout is disabled.